The item-click handlers in the search category and search keyword screens are cluttered with casts of `parent.getAdapter()` to `Adapter`. Those casts add nothing, hurt readability and probably trigger redundant-cast warnings. The code should be cleaned up so these checks read plainly. Behaviour must not change: header and footer taps stay ignored, and result rows still open the goods page.

In `onItemClick`, the handler checks three things before building the goods URL and calling `startWebActivity`. The adapter must be non-null, `getItem(position)` must be non-null, and the item cast to `SytadorSearchAPIResult` must have a non-empty `getGdNo()`. Every `getItem` call goes through `((Adapter)parent.getAdapter())`. `parent` is probably an `AdapterView<?>`, and its `getAdapter()` already returns a type bounded by `Adapter`, so `getItem` can be called directly. The cast is redundant. Once it goes, the `android.widget.Adapter` import is unused in this file and can be removed.

I am only dropping the casts. I considered also caching the item in a local variable, since `getItem(position)` runs up to three times, but that is a separate refactor. The cast to `SytadorSearchAPIResult` has to stay, because `getItem` returns `Object`. The null guard for header and footer positions keeps its order and short-circuiting, as the comment above it explains. `ShoppingSearchKeywordActivity` has the same pattern and needs the same cleanup. A quick check should confirm two things: tapping a header or loading footer still does nothing, and tapping a result with a goods number still opens the goods URL.